The gallery crashes or leaves junk behind when a photo entry in the photo list has no file extension, or when its asset cannot be copied. Setting such a photo as wallpaper, saving it, or sharing it from the full-screen viewer can throw. Share can also hand a null intent to the system. A failed copy can leave an empty or partial file in Pictures. The wanted outcome is that these actions fail quietly: nothing is launched, no broken file remains, and extension-less names are saved as JPEG. Cursors and asset streams should also be closed after use.

Today the viewer's share menu item passes whatever createShareChooser returns straight to startActivity. createShareChooser already returns null on any exception and when there is no photo path, so a failed copy becomes a crash at the call site. I will hold the intent in a local, start it only when it is non-null, and keep returning true so the menu click is still consumed.

Extension-less names break in a more basic way. saveToPictures takes the suffix with substring(lastIndexOf(".")). createShareChooser does the same with substring(dot), and the grid activity repeats the pattern. With no dot, lastIndexOf gives -1, and substring(-1) throws StringIndexOutOfBoundsException before any copy is tried. I could skip photos without an extension, but the naming rule already has a fallback: the wallpaper branch uses ".jpg" when the last path segment is empty. So ".jpg" is the consistent default whenever there is no dot. I will apply it in every place that takes a suffix in both activities and update the Javadoc to match. The wallpaper-mode rule ("wallpaper" plus the asset's extension, with a number added if the name is taken) otherwise stays as it is.

Once the name no longer throws, the copy itself can fail. That is probably what happens when the listed asset does not exist, because opening it throws IOException. saveToPictures sets outputFileUri before the copy and still returns it after catching the exception. So the file under Pictures can survive as an empty or partial file. I will delete outputFile in the catch, and do the same in the grid. findMediaUri already checks file.exists() before inserting into MediaStore, so a deleted file never gets a media row.

While I am in these paths I will tidy up the resource handling. findMediaUri never closes its cursor, so I will close it on the hit path before returning and on the miss path when it is non-null. The two wallpaper branches open an asset stream for WallpaperManager.setStream and never close it, so I will close it after the call. In createShareChooser the input and output streams are closed by hand only on success. I will move both into a try-with-resources and print the stack trace before returning null, so failures leave some trace. getPhotoPath compares files[page] != "", which compares references rather than contents. I will use "".equals, and do the same in the grid's getAssetPath. The other shareFile != "" checks, against values produced by these methods, I will leave as they are.

Elsewhere, the grid activity needs the same suffix fallback, delete-on-failure, cursor closing and equals fix. FileAssetProvider calls path.substring(1) without a check, so a null or empty URI path throws the wrong exception. I will guard it so that case reaches the existing FileNotFoundException.

The test should use the real activities with resources whose photo list names the first file "photo_1", without an extension. On the grid, long-pressing cell 0 and choosing "Set as wallpaper" should start no activity. In the viewer, clicking set_as_wallpaper and then share should both return true and start nothing. No wallpaper.jpg copy should remain in Pictures. That one test covers the crash-free suffix, the null-share guard and the cleanup of a failed copy together.